The notification-channel helper lives in its own small utility class, apart from the other shared helpers the screens use. Both notification builders depend on it. I want a single shared helpers class so there is one obvious place to look, and notifications must keep working exactly as before.

Today `buildNotification` in `NotificationHelper` calls `NotificationUtils.createNotificationChannel(context, "ttt_notify")` before it inflates the `RemoteViews` and builds the `MainActivity` intent. `NewTemplateNotifier` makes the same call, with the same channel id, in its bitmap-loaded callback. The helpers class that the screens already reference, `NetworkUtils`, is being consolidated. Its class doc lists notifications among its concerns, so the channel helper moves there, and both notifiers import and call it from there. I'm not leaving a delegating method in `NotificationUtils`, because that would keep two entry points alive for the same thing. I still need to search for any other caller of `NotificationUtils` before deciding whether that class can go.

The channel id string `"ttt_notify"` and the `(context, id)` shape stay as they are. That way a channel already registered on users' devices, along with any settings they changed for it, is still the one that gets used. The rest of `buildNotification`, including how `launchSource` is read, is untouched. A test should check that after `buildNotification` runs, a channel with id `"ttt_notify"` exists on API levels that have channels, and that the notification is posted on it. It should also probably check that older API levels are handled without failure, depending on how the consolidated helper guards by `Build` version.